In the settings screen's about dialog, tapping the website link does not open the app's website; it is wired to an unrelated search action. It should open the configured app URL, falling back to the default site when none is set, like the home screen does.

In the about dialog branch of `DialogClickListener`, the `R.id.app_url` view gets a `SearchClickListener(activity, 1)`. That hands the `SettingsActivity` to a listener built for another job. So the tap probably triggers a search, or fails on a cast, instead of opening the site. The link needs its own action. I'll add a new mode to `DialogClickListener` itself. Case 2 casts the target to `SettingsActivity` and reads `appConfig.getSettings().getAppUrl()`. It then fires an `ACTION_VIEW` intent. I'm not reusing the default branch, which already does this for the home screen. That branch probably expects a different target type, and a separate case keeps the cast correct.

The fallback must match the home screen's. A null URL, or one that is empty after trimming, opens `R.string.yobex`. Otherwise the stored URL is used as is. A test should pin three outcomes: a configured URL opens that URI, and both a null and a whitespace-only setting open the fallback. I should also check whether `SearchClickListener` mode 1 is still used anywhere else.